The method that enables or disables the "get verification code" button is named isShowTestCode. The name reads like a boolean query, but the method returns nothing and changes the button's background and clickability. It should get a name that says it updates the button, so callers aren't misled.

Right now isShowTestCode in WeiXinBindActivity is a void method. It checks DensityUtil.isPhoneNumber against the text in loginNum and the current phoneArea. On a pass it gives getTestingCode the ring_2dip_white background and makes it clickable. The doc comment says ring_5dip_tab_bg_color marks the disabled state. The "is" prefix suggests a predicate, which is wrong for a method with side effects, so I'm renaming it to updateTestCodeButton. I'm keeping the method as it is instead of splitting it into a boolean check plus a separate setter, because every caller wants both steps together. The logic does not change.

The method is public, so I'll search the project for other callers. The same-named method in RegisterActivity and LoginNoPwdFragment should be renamed at the same time to keep the naming consistent, including the fragment's comment that mentions the old name. Here the only call to update is the one in the text watcher that runs on each keystroke. No behaviour changes, so a successful build is the check that matters.